In the live news screen, each time an inline content video starts, the code that shows the back/close overlay and auto-hides the video after completion has to avoid registering the same behaviour on the player more than once. Right now this is guarded by a remembered reference to the last player view, which is awkward and easy to get wrong. I want the overlay behaviour attached exactly once per fragment view, so that playing several content videos in a row never stacks duplicate callbacks and never runs the delayed hide more than once.

Today the play-content-video path sets the control-visibility listener, then checks whether `mListenedVideoView` differs from `mContentVideoView`. If it does, it stores the reference and adds a `PPVideoView.PlayListener`. That listener makes `mBackContentVideo` visible on playing, error and complete. On complete it also posts a call to `hideContentVideo()` 100 ms later through `RxCacheUtils.postDelayedMillis`. The field exists only to stop the listener from stacking on repeated calls. That reference-equality guard hides the real rule: one listener per player instance. It also keeps an extra reference to a view in fragment state.

The cleaner place is the view setup block that already configures `mExpandTxt`, `mExpandDiver` and `mCommit`. That code runs when the fragment's views are created, so a new `mContentVideoView` after view recreation gets its own listener. A surviving player never gets a second one. This lets me drop the `mListenedVideoView` field and the conditional entirely. I am not switching to a set-style API instead of `addPlayListener`, because the code only shows an additive method. I keep the listener body the same, including the 100 ms delayed hide. The `setOnControlVisibleListener` call stays where it is, since it is a setter and replaces itself on each call.

One edge case: the listener now exists before any content video has been shown. That is harmless, because play callbacks only fire after `setUp` and `play()`. I should probably check that `mContentVideoView` and `mBackContentVideo` are bound before that setup block runs. A test should start two content videos one after the other and check that a single completion triggers one delayed hide. It should also check that the back overlay becomes visible on playing, on error and on completion.